The province and city pickers across several activities repeat the same loop. That loop highlights the tapped entry and resets the others. Its local variable is named differently from file to file: `row`, `checkView`, `pro_check`, `city_check`. This makes the copies harder to compare and to keep in step. The variable should have one name everywhere, and behaviour should stay exactly the same.

In GetCheTypeActivity there are two click handlers that do this. The province handler walks `pro_checks` and sets `btn_van_type_after` on the item at `position`. Every other item gets `btn_van_type`. The city handler walks `city_checks` and sets the `绿黄色` colour on the item at `position` and `backgroup` on the rest. Both call the loop variable `row`. The same loop appears in GetProActivity, MachineTradeActivity, TruckTradeActivity and MyRecruitActivity, and they use several different local names between them. I'm giving it the single name `checkItem` in all of them, so a reader or a search sees one pattern.

I could pull the loop out into a shared helper. That would touch more code, though, and the two variants differ: one sets a drawable resource and the other sets a colour. For now I'm keeping it to a rename. The variable is local to each loop, so nothing outside the loop refers to it, and no other code needs to change. There is no behaviour to test beyond checking that everything still compiles and that tapping an item still highlights only that one.